BentoWrapper.report only writes each report to the debug log, so no analytics hit ever reaches Adobe or the other Bento reporters, even when tracking is on. Reports that pass the tracking gate should be sent through the Bento library. Adobe expects its context keys in its own "v." namespace, with pageName left as it is. Page views should also be told apart from actions.

Right now, when isTracking is true, report just calls Log.d with the enabled types and the ReportMap, and nothing else happens. The enabled plugins (Adobe Analytics, comScore, Megabeacon) never get any data. I will hand each report to the Bento library's static report entry point. I import it under an alias, BentoLibrary, because the core Bento type is already imported here under that name. The call takes a CoreReport, so I build an anonymous one whose getReportingParams returns a HashMap made from the ReportMap. The log line goes away, and with it the Log import.

The key mapping is the main detail. Every key except ADMSVars.PAGENAME gets the ADMSVars.RALLERIA_NAMESPACE prefix, because pageName is a reserved Adobe key. The Facade treats a report as an action when "v.pv" is "FALSE", so I upper-case the value for ReportingNames.PV's key. That probably means callers put a lowercase "false"; I still need to check that, and to confirm that ReportMap values are strings that toUpperCase accepts. A test should cover three things. Nothing is sent while tracking is off. pageName passes through without the prefix. Other keys get the "v." prefix, and the pv value arrives upper-cased.